In the nominee details screen, the family-agreement image shows the family member's Aadhaar card, not their consent letter. Also, leaving the third nominee's share empty shows "Field is required" but the form still proceeds. Both should behave correctly so nominee data is right.

When the family dialog opens, familyAgreeImgVw is filled by Picasso from getAadhaarCardDoc() of the selected family member, at rowIndex-1. This view is meant for the family agreement, so it should check and load getConsentLetterDoc(). The empty check and the load call should both switch to the consent letter. Otherwise the guard could pass while the load gets an empty value, or the reverse. The Aadhaar image is probably still loaded elsewhere by its own select button, so I leave that alone.

In the share validation, the checks before dmdShare3 set an error and return. The dmdShare3 empty branch sets the error but falls through, so processing goes on with a blank share. I only add the missing return there and keep the else branch that fills in "0". A test should check two things. A member with different Aadhaar and consent documents shows the consent image. An empty third share stops submission and shows the error.